The message helpers used by the material convention-check actions have misleading names. The class called an error handler also shows plain information and yes/no confirmations, such as "conforms to convention" or "adjust to convention?". The translator class is really a source of literal message keys rather than something that translates. The text type's name doesn't say what it is: text that can still be translated. Every caller, including the portrait convention check, should use names that say what these things do. What users see must not change: the same dialogs, in the same cases, with the same texts.

The portrait convention check gets its result from the portrait manager and then takes one of several paths. It shows an information dialog via ErrorHandler.showInformation when the path conforms. It shows a warning when the path is invalid. It warns when the group is mixed and cannot be adjusted. Otherwise it asks ErrorHandler.confirm before adjusting. After the edit is committed it shows the outcome, but only if that outcome is a LocalizedText. The action name and the "Msg|ConformsToConvention" text come from Translator.literal. None of this is wrong in behaviour; the names simply misdescribe it. Most of these calls are not about errors at all, and Translator.literal only wraps a key.

I am not adding thin aliases or deprecated wrappers next to the old names. I am renaming the types across the codebase. ErrorHandler becomes MessageDialogs, LocalizedText becomes Translatable, and the literal factory moves to Literals. Keeping both sets of names would leave callers split between two vocabularies, and the confusion I want to remove would survive. Because this is a rename, every call keeps its arguments unchanged. That covers the MessageKey instances with msg, the result.message() warning, and the early returns. The ordering around commitEdit and setUpdatesBlocked(false) also stays exactly as it is.

The one place that needs care is the final type check. The adjustment returns an Object, and only a text result should reach the information dialog. That check must now test against the renamed type, and the cast must use it too. If any result type was a LocalizedText and does not end up being a Translatable, the confirmation message after a successful adjustment would silently vanish. The comment beside the check names the type, so it must be updated with it. The sibling AdjustToConventionAction has the same check written with a pattern variable, and it needs the same treatment. FactDeleteAction and KinshipAction also call the old names and have to move over. KinshipAction probably also picks up the icon library rename in the same pass. Other callers of the old names probably exist, and a project-wide search still needs to be done so nothing is left referring to them.

Tests should confirm that behaviour is identical. For the portrait check, each outcome should still produce the same dialog kind with the same message key. That means information on conformance, a warning on an invalid path, a warning on a mixed group, and a confirmation before any adjustment. Declining the confirmation must leave the document unchanged. A Translatable returned from the adjustment must produce an information dialog, and any other return value must produce none.